The flag that stops a product item from being opened twice by repeated taps in the store product list is named "application". That name says nothing about its job, which makes the click handling hard to read. The goal is clearer naming with the behaviour left as it is.

In the store product adapter, the click listener checks activity.appState.isApplication(). If it is true, the listener clears the flag and then calls openProductSpecification for the tapped item. Any further taps do nothing until StoreProductActivity.onResume sets the flag back to true. The AppState class's doc comment already describes it as whether the screen takes a tap that opens an item, but "application" hides that. I'm renaming the field and its accessors to itemOpenAllowed, isItemOpenAllowed and setItemOpenAllowed. I prefer this over adding a comment, because the name shows up at every call site.

The rename has to reach every caller: the getter and setter in this listener, the onResume reset, and the adapter comment that quotes the getter. The order matters and stays the same, with the flag cleared before the open call. In the same pass I'm fixing three other unclear names: isAllowContaclLessDelivery becomes isAllowContactlessDelivery, and setCountry2/setLocationBias2 become setCountry/setLocationBias. Their callers need updating too. A test should check that a first tap opens the item, a second tap is ignored, and a tap after onResume works again.